The VIS/NIR light source can only have its lamps driven by pot number through setPOTValue. Callers have no named way to set the NIR lamp's intensity, and they have to know it sits on pot 1. They need a direct, named way to set it.

Right now VIS_NIR_LightSourceImpl, the base class, keeps the last pot values written, with pot 0 for Vis and pot 1 for NIR. Subclasses do the actual talking to the pots. The VIS_NIR_LightSource interface offers only setPOTValue(int, short) for intensity, so every caller has to hard-code the pot index. I'm adding setNIRLampIntensity(short) to the interface. Its doc states the pot's range: 0 is full intensity and 4095 is off.

I'm implementing it once in the abstract base as a plain delegation to setPOTValue(1, intensity). That way each subclass gets it without duplicating the pot mapping, and whatever caching or range handling setPOTValue already does still applies. I'm not adding a separate check of the range here; setPOTValue probably deals with out-of-range values, but that still needs a look. I also need to check whether any class outside this hierarchy implements the interface, since it would now need the method too.

A test should confirm that calling setNIRLampIntensity writes to pot 1 and leaves pot 0 alone.